The shared mediation registry has misleading names such as a counter that actually stores a close timestamp, and flags typed as nullable that are only ever compared to true. Callers should read clearly named, non-nullable state, so the presenter's analytics guard becomes easier to reason about.

In AdPresenter, sendAnalytics returns early when MediationRegistry.isAnalyticsSuppressed == true, and then also when the runtime settings have analytics disabled. The == true comparison exists only because the flag is nullable, so null quietly counts as "not suppressed". As the registry flags move to plain non-null Booleans, that comparison becomes redundant and misleading, so I read the flag directly. This probably needs the registry default to be false so behaviour is unchanged. Separately, the event-5 branch wraps the cast to AdStatusHandler in a redundant extra pair of parentheses, which I drop. The cast itself stays.

The same cleanup touches other callers. isDemoAd gets the same treatment in MediationAdapter, and idCounter, appInfo and netNames get clearer names, so every use must change together. A test should check that analytics is skipped when suppressed, skipped when the runtime disables it, and sent otherwise. It should also check that code 5 still delivers the handler to onShown.